The device log statistics endpoints for disk share, log count trend and total log count are out of step with the service layer. The service methods no longer return lists of the typed models DeviceLogDiskModel, DeviceLogModel and DeviceLogTotalModel. They now return generic rows, so the controller needs to match and keep returning the same wrapped response.

Right now logDisk, logCountList and logTotalCount in DeviceLogController store the results of getLogDiskSize, logCountList and logTotalCount in lists typed as DeviceLogDiskModel, DeviceLogModel and DeviceLogTotalModel. Each list then goes to super.checkList. Those service methods probably now produce List<Map<String, Object>>, the same change SystemInfoController makes for listSystemStatus. Once they do, the typed declarations here stop compiling. The simplest fix is to declare each local as List<Map<String, Object>>.

I keep the request side as it is. ipAddress stays optional, and DeviceLogModel still binds the query parameters for logCountList. Only the element type of the result changes, so checkList still needs to take a list of any element type, and I should confirm that. After the change, the keys in each map become the JSON field names that clients see. Those keys should match the old model property names so the frontend does not break. A test should call each endpoint, with and without ipAddress, and pin both the wrapped response shape and the field names in the rows.